The question detail screens still build their attachment grids with the old attachment adapter, not the annex adapter that the rest of the partner module uses for annex grids. MyQuestionDetailActivity should show its question's attachments the same way other screens do, so the grids look and behave alike.

Today MyQuestionDetailActivity hides gvAnnex when there are no attachments. Otherwise it shows the grid, sets a fresh AttachmentAdapter over questionDetailInfo.getAttachments(), and attaches annexItemClickListener only if the grid has no item click listener yet. OthersQuestionDetailActivity builds its grid the same way. I want both screens on AnnexAdapter, so the fix is to swap the import and the constructor call. The constructor takes the same two arguments, the activity and the attachment list, so the rest of the method stays as it is. That includes the empty check, the visibility toggle and the one-time listener guard.

I'm making the same swap in OthersQuestionDetailActivity. Its CommonUtils2 import also needs to point at the helper package. I still need to check that AnnexAdapter returns items the existing annexItemClickListener can handle, because the listener probably indexes into the attachment list by position. A test should confirm that a question with attachments shows a visible grid with one cell per attachment, that a question without attachments hides it, and that tapping a cell still opens the matching attachment.